When a user picks a team for a paid contest but their usable balance does not cover the entry fee, the app sends them to add cash first. After they top up and confirm the join, the entry should be for the team they picked before the top-up, and it probably is not today. Users with more than one team expect the picked team to enter. The flow needs test coverage: a second team, a ₹49 entry with too little usable balance, the add-cash detour, then a confirmed join that enters exactly that team for that user.

In the league screen, tapping the entry fee starts TeamSelectionActivity for a result. The chosen team comes back as the "team_id" extra. When the wallet falls short (the scenario has 15 usable out of 49), NewLeagueActivity then starts AddCashActivity for a result. When that result comes back, the confirm-join dialog is shown again. My guess is that the team id from the selection result is held only inside the handler for that first result, or is picked up again from a default such as the user's first team. So by the time the add-cash result arrives and the user taps dialog_btn_join_contest, the join probably goes out with the wrong team or with none. I still need to read the result handling to confirm which.

The fix I prefer is to keep the picked team id in the league activity once the selection result arrives. The join after add cash then reads that stored value. I could instead reopen team selection after the top-up. That would make the user choose twice, and the original choice could still be lost. Holding the id also means it should survive the activity being recreated while the user is away on the add-cash screen, so it belongs in the saved instance state too. A cancelled add-cash should not trigger a join at all. I'll check that the existing path still behaves that way.

The test should follow the real flow. Create a second team for user 102 and tap the "₹ 49" fee. Pick "Team2" in the selection list and assert that the result extra carries that team's id. Feed the result back to the league activity and assert that add cash opens. Raise the wallet on the fake server and return RESULT_OK. Then confirm the dialog. Finally, check four things: the toast says "You joined Mega Contest", contest 701 has exactly one entry, that entry's team_id is the second team, and its user_id is "102". The test needs an android.app.Activity import for RESULT_OK.